In CalendarManager, the parameter of deleteEventBySyncId is named `StrId`. That is vague and breaks lowerCamelCase. Rename it so the name says the value is the event's sync ID. Callers and readers should see what to pass without reading the body. Behaviour must not change.

Right now deleteEventBySyncId takes a Context and a String called `StrId`. It passes that string as the only selection argument to ContentResolver.delete on CalendarContract.Events.CONTENT_URI, matching on _SYNC_ID. It returns the number of rows deleted, which is 0 when nothing matches. The name `StrId` only says the value is a string ID. It doesn't say which ID, even though the Events table has both _ID and _SYNC_ID, and the capital letter is unusual for a Java parameter. Calling it `syncId` matches the method name and the column it is compared against.

This is a local rename. The parameter name is not part of the call signature, so no callers need to change, and the query, the selection string and the return value stay exactly as they are. The only spot that uses the parameter is the selection-args array, and it must take the new name. No new test is needed. If one exists for this method, it should still show that rows with the given _SYNC_ID are deleted and that a missing ID gives 0.